The test suite asserts backend error codes as bare strings like "100001", "100002" and "100003" across many test classes. A reader cannot tell what each code means, and a change in the stub server's codes means hunting through every test. The assertions should name what they check, such as "not logged in" or "not found", and should draw each code from a single definition.

Today PublishTest checks `error(...).code` against literal strings. It expects "100001" when posting without a log-in, "100002" for blank content, and "100003" when a user deletes a draft that is not theirs. The same literals appear in PostReadTest, SquareFeedTest, MarketTest, BiddingTest, MyContentTest, MessagesTest, VerificationTest and NodeTest. NodeTest also uses "100301" for joining a second node. The real gap is that the codes have no names. Each test repeats a magic number that the stub backend defines somewhere else, so the tests and the server can drift apart without anyone noticing.

I'll give the stub server package a `Codes` object holding NOT_LOGGED_IN, MISSING_PARAM, NOT_FOUND and ALREADY_IN_NODE. The tests will import it next to their other `stubs.server` imports. I keep the values as strings so the comparison with `.code` stays exact, and I'm not inventing an enum. Every test changes in the same mechanical way, so none of the behaviour under test moves, and the same assertions should still pass. The stub server's own error paths probably ought to use these constants too, which still needs a look. That way one definition drives both the server and the tests.